The screens create their remembered state holders in different ways. The sing screens call one factory name, the shell UI another, and the report sheet a third, yet all three do the same job. Because of this, no single place decides how UI state holders are created, and each screen has to be read on its own to know what it gets. I want every screen to create its remembered state through one shared entry point. The behaviour each user sees must not change: the same starting values, the same first-run-only seeding, and the same persistence across recompositions.

In the sing screens, every remembered value follows one pattern. It reads `composer.rememberedValue()`, compares the result with the composer's empty marker, builds a holder with `StateFactory.newState(...)` on a miss, stores it with `updateRememberedValue`, and casts it to `MutableState`. The sheet's flags and text fields work this way: sending, partner, dedication, let-join, play-now, accepted dedication and dare. So do the camera-granted and asked-once pair, and the search text, selected song and open shelf. Other files do the same thing through `StateFactory.mutableStateOf` and `StateFactory.create`. Three names for one operation make it hard to change how state holders are built, or even to check that they are all built alike.

I plan to send all of these through one helper owned by the screens layer and replace each call in place. The obvious alternative is to pick one of the existing `StateFactory` names and rename everything to it. That still ties every screen straight to the factory, so a later change means touching all of them again. A single helper on the screens side gives one place to adjust. It is also a purely mechanical swap at each call site, so the remember-or-create logic around it stays exactly as it is.

The behaviour to preserve is subtle in a few spots. The camera-granted state is seeded from `Permissions.check(context, "android.permission.CAMERA") == 0`, evaluated only when the slot is empty. After that it changes only through the holder, for example from the result callback. The selected song is seeded with the first recent song only when `openRecent` is true; otherwise, or when the recent list is empty, it starts as null. The open shelf starts as null too. So the helper must accept null and must not treat null as a missing value. It has to return a fresh, independent holder on every call, because each slot is cast and used separately. The comment on the sheet says a reopened sheet starts fresh, and that depends on the remembered slots being created anew, not on any sharing in the factory.

The cast targets need a look. The sing screens cast to `MutableState`, while the shell UI casts its slots to `MutableValue` and reads two of them as `ValueHolder`. The glass state assigns the holder straight to a `tone` field. Whatever the helper returns must satisfy all of these, probably by returning the same runtime state type the old factories did. I also need to confirm the equality policy matches what `newState`, `mutableStateOf` and `create` used. If one of them used a different policy, the swap would change when recomposition fires.

Beyond this file, the same substitution goes into the shell UI, the remote control key's pressed state, and the report sheet's expanded, kind, topic, message and email holders. In the same pass, the semantics modifier call is unified. The remote control currently goes through `RequestUtils.semantics` and the report sheet through `SemanticsModifiers.onClick`, and both should move to `SemanticsModifiers.semantics`, keeping the same arguments. Other files change as well. Every remaining direct call to the old factory names has to be found, so that none are left behind.

A test should pin down the starting values of each holder. The sheet flags should start as shown: sending false, let-join true, text fields empty. Camera-granted should follow the permission check only on first composition, and asked-once should start false. The selected song should be null when `openRecent` is false or the recent list is empty, and otherwise the first recent song. Values written to a holder must survive recomposition, and closing and reopening the sheet must reset them.